In the Problems view, a problem entry with no owning element causes trouble. Opening such an entry, or selecting it while linking with the editor, should quietly do nothing. It should not fail trying to open or select an element that doesn't exist.

In ProblemsView, two handlers start from entry.getOwningElement(). One opens the problem: it reads the solver kind and the owning GCElementTO, converts the causing object id, and switches on the solver kind. The other links the selection to an editor: it takes the owning element and, for MODELER problems, checks getDiagramEditorId(entity). Neither guards against a null entity. A problem that names no owning element therefore flows into code that assumes one exists. It probably ends in a null dereference inside getDiagramEditorId or in whatever the switch branches call.

I'll return early at both places as soon as the owning element is null. There is nothing to open or link, so doing nothing is the honest outcome. In the open path the check goes before convertCauseToXML, so no work is wasted. In the link path it goes before the MODELER diagram check. That keeps getDiagramEditorId free of null handling for its other callers, which still need a look. A test should feed both paths an entry with a null owning element and expect no exception and no editor activity. It should also confirm that entries with an owner behave as before.